When auth is required at start, a screen created before the user logs in never gets its menu. The drawer and menu button are decided once, while the screen is first built, and are skipped entirely if no one is logged in at that moment. Screens that should be menu-level, such as the start screen opened as the new root or a screen picked from a filter/menu row, can therefore show up without the hamburger drawer. When such a screen comes back to the foreground and the user is logged in, it should get the menu it is entitled to. Users should not have to restart the screen to navigate.

Right now the menu is built only in the creation path, just after setContentView. That code reads "addMenuButton" from component.getData() into showMenuButton, which has to come before setupHamburgerMenu because it locks the drawer when the flag is false. If auth at start is not needed, or SessionManager.isLoggedIn() is true, and hasMenuItem allows it, the code then calls setupHamburgerMenu for HAMBURGER or locks the drawer closed for NO_MENU. The result is fixed at creation, so an activity built before login never gets a drawer, even once its data says it should. The resume path, where component.onStart and onResume run and the drawer is closed, never looks at this again.

I'll move that block, unchanged, into a private setupMenu method. Creation will call it as before, and resume will call it again when hamburgerContainer is still null. I'm assuming setupHamburgerMenu is what assigns hamburgerContainer, which probably needs a quick check. A null container is the simplest sign that no drawer has been built yet, and checking it keeps a working drawer from being built twice. Tracking login state separately would mean extra bookkeeping. Along with this, openScreen will put addMenuButton for MainNavigator roots, and FilterClickListener will tag its action with from_menu, so those screens carry the right data.

Edge cases: when the menu type is NO_MENU or hasMenuItem is false, the container stays null and setupMenu runs on every resume. The NO_MENU branch then calls drawerLayout.setDrawerLockMode without a null check, while resume guards drawerLayout against null, so that case needs a look. A test should check that a screen created while logged out gains the drawer on resume after login, and that repeated resumes don't rebuild it.